The Mind hub's mood check-in maps its "mood" key to the faith tools' route list with its own inline rule, copying what the faith tools' navigation already does. That mapping should live in one place, so the hub and the faith tools keep the same routing for "mood" and the other unmatched keys.

Right now composeRoute36 hands MindHubScreen a lambda that checks for "mood" and calls ScreenInvoker(callback, 12), and passes every other key straight to callback. The faith tools' screen already has faithTool, which sends six unmatched keys to their ScreenInvoker indices, including mood check-in 12. So the same rule is written twice. If one copy changes, the other will drift. I'll make the hub call faithTool(callback, it) rather than keep its own branch. To allow that, faithTool goes from private to internal, and its parameter widens from Callback to (String) -> Any?. That way the route's (String) -> Unit callback fits without wrapping. I'll also note in its doc that the Mind hub uses it.

One side effect needs a check. The hub now also sends the other five faith keys, such as "bible_stories", through ScreenInvoker and no longer through callback directly. The hub probably never emits those keys, but I should confirm. A test should check that "mood" from the hub reaches route index 12 and that an ordinary route key still reaches callback unchanged.